Local variable names in the friend-deletion handler don't match what they hold. They are called accounts, but they carry the friend's id and the friend-request id. Since the view model's parameters now use the real field names, the caller should use the same names so readers aren't misled.

In the delete-confirmation handler of FriendFragment, I read the row at dealPosition and parse friendBean.getId() and friendBean.getFriendRequestId() into longs. The results are named friendAccount and inviteAccount. Neither value is an account. One is the friend's id and the other is the friend-request id. FriendViewModel.deleteFriend is getting parameters named friendId and friendRequestId, with javadoc to match, so I'm renaming the locals to those exact names. That way the call site reads one-to-one against the signature.

Behaviour doesn't change. The argument order, the Long.parseLong calls and the customDialog.doDismiss() call all stay the same, and Long.parseLong still throws NumberFormatException on a null or non-numeric id, as the comment already says. I'm leaving that alone because this is only a naming pass. There's nothing new for a test to pin down. The useful check is that deleteFriend still receives the id first and the friend-request id second.